The nearby-people search handler, and the consumers around it, hook into the reactive stream through an interface and helpers with unclear short names. That makes the code hard to read and hard to wire up. It should use the standard RxJava consumer contract and plain Java null and equality checks. Pressing search must still store the typed query and then signal the request.

Right now `SearchTextConsumer` implements `e_2` through a method `d`. It fetches an unused `properties` array from `NearbyPeopleFragment`. It null-checks the fragment with `m.r.c.k_2.e`. Then it writes the `searchEditText` text straight into the view model's `searchText` field and pushes `Boolean.TRUE` into `searchRequested` via `f`. None of these names say what they do. I'll switch to `io.reactivex.functions.Consumer` with `accept`, and to `Objects.requireNonNull` with the same "this$0" message. I'll drop the dead `properties` local. I'll emit with `onNext`. The sibling consumers (`BoostClickConsumer`, `PromptAcceptedConsumer`, `ProfileUpdateConsumer`) get the same treatment so they stay consistent.

The ordering comment matters most. The query must be stored before the request flag fires, because whatever reacts to `searchRequested` reads the current text. I'll set the query through a setter on the view model rather than poking the field. That way it is a single entry point, but it still runs before `onNext`. The binding field becomes `searchInput`, so the layout id and the other users of the old name probably need a look too. A test should enter text, call `accept`, and check that a subscriber to `searchRequested` sees `true` with the view model already holding that exact query. It should also cover an empty input, which gives an empty string via `String.valueOf`.